TextFieldRenderer and several sibling composable invokers declare a field and constructor parameter with the type CombinableContext, but that parameter is the caller's Compose modifier. Callers holding a real androidx.compose.ui.Modifier cannot pass it through cleanly. The parameter should be typed as Modifier everywhere so the signatures match what is actually passed.

TextFieldRenderer is a Function2 that stores its composable arguments in final fields and hands them back when it is invoked. The third field, textStyle, is declared as CombinableContext. The sibling classes hold the same slot. It is the colors field in RenderStateInvoker, $interactionSource in DelegatingFunction2, modifier in ContentBlockRenderer and the modifier parameter of WebViewRoute.WebViewScreen. WebViewScreen's own comment calls that slot the modifier. So the value is really a Compose Modifier, and the CombinableContext type is wrong for what flows through it. The field names are unclear, but I am leaving names alone and fixing only the type.

I change the field and the matching constructor parameter to Modifier and import androidx.compose.ui.Modifier. A type change here is not enough, because construction sites and the composables these invokers call back into must agree on the type. So I change every class that carries this slot in the same pass. Any remaining CombinableContext references still need a search.

A test should build TextFieldRenderer with a real Modifier and check that invoking it forwards the same instance unchanged. The changed and changed1 flags should pass through as they do now.